In EmojiView, the loop that builds the emoji containers and their fragments names each container `t1`, which says nothing about what it holds. The variable should have a name that reads clearly. The loop's behaviour must not change.

The loop queries the EmojiContainer DAO ordered by Grade and casts each result to EmojiContainer. It adds each one to `containers`, builds an EmojiFragment, passes the same object to setEmojiContainer, and then attaches an OnEmojiClickListener. The local variable for that object is called `t1`. The name gives no hint of what the value is, and it sits right beside the descriptively named `emotionChestFragment`, so the loop takes longer to read than it should.

I'm renaming `t1` to `container` and touching nothing else. The cast, the add to the list, and the setEmojiContainer call all refer to the same object as before. The variable is local to the loop body, so I need to confirm that nothing further down, such as inside the anonymous listener, still refers to `t1`. I also need to check that `container` doesn't shadow a field of that name. Since nothing behaves differently, no new test is needed. A successful compile, plus the existing view loading its tabs in Grade order, is enough to confirm the change.